Two spots in the book reader activity use one-letter local names that make the code harder to read than it needs to be. In the chapter text parser, the line with its `#...#` and `$...$` markup removed is held in `l`, which looks a lot like `1` and like the neighbouring `ln` and `line`. In the method that builds a bookmark for the current reading position, the bookmark is held in `m`. I want these locals given descriptive names so the code is easier to read and review. Behaviour must not change at all.

Right now the parsing loop reads each non-empty line and builds `ln` by replacing full-width spaces with ordinary ones, trimming, and prefixing two full-width spaces. It then writes the result of removing `#(.*?)#` and `\$(.*?)\$` spans into `l`. If `l` is not empty, it appends `l` to the shared `content` builder and records the start and end offsets on a `TextElement`. Having `l`, `ln` and `line` side by side is easy to misread, and `l` in particular can be taken for the digit one. Since the value is the line with its markup spans stripped, I am calling it `stripped`. The bookmark method has a similar problem: it fills a `Bookmark` named `m` field by field (source, page count, ids, chapter data, position, time, date, content, author, type) and returns it. I am renaming it to `bookmark`, because that is exactly what it is.

This is only a rename. I am leaving the regexes, the emptiness check, the offset bookkeeping and every field assignment as they are, including the existing `chapterName =  chapterName` spacing. I also considered a larger cleanup, such as pulling the markup stripping into a helper or caching the `System.currentTimeMillis()` value that `time` and `date` read separately. I am holding off on both: each would be a real change in behaviour or structure, and they belong in their own change.

The renames only affect locals inside each method, so nothing outside them is touched. I do need to check that neither method already has a local or parameter called `stripped` or `bookmark`, so the new names don't shadow or clash with anything. I also need to catch every use of `l` in the parsing block: the emptiness check, the `append`, and the reassignment after the second regex.

For testing, it is enough to confirm that parsing a line containing `#...#` and `$...$` markup still produces the same text and the same start and end offsets. A bookmark built at the current reading position should still carry the same field values, with `type` equal to 1.